In the house store list, a failed request leaves the screen stuck. A failed load-more page leaves the footer spinning, and because the page counter has already moved on, the next attempt skips the page that failed. A failed first load may also leave the loading dialog showing. On failure the dialog should close and the footer should show a failed state. Retrying should request the same page again, and rows already shown should stay. This matters because users otherwise lose listings silently.

Right now HouseStoreListFragment passes only a success callback into its sale and rent list requests. So onSaleListError and onRentListError probably never run. Their doc comment says a failure just dismisses the dialog and leaves the list and page number as they were. The page number is increased before a load-more request goes out, so after a failure a retry fetches the page after the one that failed. The footer also never learns that the request failed. I'll pass the two error handlers as the failure callback and have them dismiss the loading dialog. When page is above 1 they will also step page back by one and call loadMoreFail. I'm not resetting the page to 1 or clearing data. That keeps the rows already shown, and stepping back is the same pattern ArticleShareActivity and HouseFilterFragment use for their load-more failures. A failure on page 1 only closes the dialog and doesn't touch the footer.

The test for this fragment should pin down three things. First, a failed initial load closes the dialog. Second, after a load-more failure the status is Fail, and both the failed request and its retry ask for page "2", ending with 21 rows and status End. Third, a later load-more that returns an empty page keeps those 21 rows and stays End.